The settings screens launch their sub-screens with bare request-code numbers (140 through 154) scattered across several activities. Nobody can tell which number belongs to which screen without reading comments. The codes should be named and defined in one place so they stay unique and readable.

In the EPUB settings activity, the two font handlers launch ReaderSettingsFontActivity with request codes 152 and 153. Before each launch they set SettingsInfo.mEntryModeFlag to 5 for the Chinese font and 6 for the Western font. The comments insist each flag stay paired with its request code, but nothing in the code ties them together. The same pattern of literal numbers recurs in the CEBX, PDF, common, home and reader settings activities. The values run from 140 up, and sibling screens reuse the same values, for example 140 through 144 and 146.

I'll replace each literal with a named constant on a shared ActivityCode holder. Here that means REQUESTCODE_EPUB_CHINESE_FONT_SETTINGS and REQUESTCODE_EPUB_WESTERN_FONT_SETTINGS. I'm not putting local constants in each activity, because codes like 140 and 143 are shared across launchers and need a single definition. The values must stay numerically identical so that any onActivityResult handling that compares request codes keeps working; that handling probably still needs a look. The mEntryModeFlag assignments stay as they are. A check should confirm every constant keeps its old number and that each font entry still sets the right flag.